The 3D drawer scene manager has several local variables whose names say nothing about what they hold, and one is misspelled. Examples are `boolNewStrongCondition`, `strangeDistance` (used in two separate functions) and `heightOfRoormAtMissionLiftoff`. Anyone reading the liftoff and roof-height adjustment logic has to work backwards from each expression to learn what the values mean. That makes the altitude comparisons hard to review and easy to get wrong. I want these locals renamed so the code explains itself, with no change in behaviour.

In the scene update, a boolean is true when the area state is empty, there are no selected missions, and there is no current or recorded mission. When it is true, the code draws an empty floor. The name `boolNewStrongCondition` hides that meaning, so `hasNothingToDraw` fits better. In the animation-object code, `strangeDistance` holds the height of the highest building that `getHighestBuildingWithoutZNormThatContainsPoint` finds in the area polygons at the drone liftoff point. The lambda parameter `heightOfRoormAtMissionLiftoff` is the highest building's `endHeightMeters - startHeightMeters` at the mission liftoff position. The two are compared before the animation's virtual liftoff position is raised. I'll call them `liftoffRoofHeight` and `heightOfRoofAtMissionLiftoff`, which fixes the "Roorm" typo.

The second `strangeDistance` is in the mission waypoint adjustment. There it is the roof height at the original mission liftoff point. It gets compared with `droneLiftoffPositionDistance`, and when they match, or there is no drone liftoff position, it is added to every waypoint's altitude. I'll name it `missionLiftoffRoofHeight`. In both functions "roof height" matches what the code computes: a building height, not a distance between two points.

I could go further and pull the repeated "highest building at point, then height" expression into a helper, or restructure the nested `let` chains. I'm deliberately keeping this to renames. Restructuring would make the change harder to review for equivalence, and the equality comparisons between nullable values must keep their exact semantics. Renaming alone keeps every condition, comparison and null check the same.

All the identifiers involved are locals or lambda parameters, so nothing outside these functions refers to them. I just have to update every use inside each scope. The first function has the `if` condition and the altitude addition. The second has the null check, the equality check and the `replaceAltitude` call. The existing names `droneLiftoffPositionDistance` and `liftoffForUpdate` stay as they are. Because behaviour doesn't change, no new test is strictly needed. Any existing tests for empty-floor drawing and roof-height waypoint offsetting should still pass: a mission launched from a roof gets its waypoints raised by the building height only when the drone liftoff roof height matches or the drone liftoff is absent.